On the user information screen, the phone number check rejects valid mobile numbers whose second digit is not 3, 5 or 8, such as numbers starting with 147 or 17x. Users with those numbers cannot save their profile. The check should accept any 11-digit number starting with 1 followed by 3 through 9.

Right now `isMobileNO` compiles the pattern `[1][358]\d{9}` and calls `matches()`, which has to match the whole string. So only 11-digit strings that start with 1 and then 3, 5 or 8 pass. Carriers now issue numbers in the 14x, 16x, 17x and 19x ranges, and the old whitelist wrongly rejects them. I considered listing exact carrier prefixes, but that list keeps going out of date. Widening the second digit to the range 3 through 9 covers every current block and still rejects 10, 11 and 12.

The length rule is unchanged: 1, one digit from 3 to 9, then nine more digits. I'll update the Javadoc and the inline comment so they match the new rule. A test should check that "13812345678" and "14712345678" are accepted, and that "12812345678" and "138123456789" are rejected. The `System.out.println` debug line stays as it is.